In the earthquake-info translation code, the variable that holds the number of full 100-entry batches is called `digit`, and nothing about that name says it is a batch count. Anyone reading the batching loops has to work out its meaning. It should get a name that says what it counts, and translation behaviour must stay exactly the same.

Places in infoList are sent for translation in batches of tranLength, which is 100. infoSize/tranLength gives the number of full batches, and infoSize%tranLength gives the leftover count `remain`. That quotient is stored in `digit`, which wrongly suggests a single numeral. It bounds the outer loop over full batches, and `digit*tranLength` is the start of the remainder slice, used both when oldPlaceRemain is filled and when its translations are written back. The trailing comment already calls it the number of groups, so I am renaming it `groups` to match the comment instead of inventing another term. The new name needs to appear in four places: the declaration, the loop bound and both remainder offsets. If any one is missed, the code won't compile. I am not touching the arithmetic, the case where remain is 0 and an empty array is still translated, or the ordering relative to the later sort.

This goes along with similar renames elsewhere, `me` to `httpConnection` and `eqInfoList` to `downloadEarthquakeInfo`, which are also only about naming. A test should confirm that a feed of, say, 250 entries still gets every place translated back at the same index, and that sizes that are exact multiples of 100 still work.